Several test classes each open the home screen's "me" tab in their own way: building IndexActivity, clicking the third tab, then waiting on different views. The copies drift and some can click a row before it is ready. The tests should share one reliable way to reach the me tab.

In ShareTest, fromMeTab builds IndexActivity through Robolectric, clicks child 2 of the index_tabs RadioGroup, and waits until the requested row has an on-click listener before clicking it. OrderTest, BuildPartyTest, PushTest, AccountRulesTest and MsgTest each repeat this with small differences. Some click index_tab_mine and others child 2. Some wait for a listener, some for isShown, and some for mine_layout to become visible. CateShowTest already calls a meTab() helper of its own. I am moving this into Host.meTab(), which returns the IndexActivity with the tab loaded, so every test waits on the same readiness condition. A per-file helper would keep the drift going.

That helper has to wait on something that holds for both logged-in and logged-out states. The logged-out state matters because AccountRulesTest clicks skip_register. It is probably best to wait on the profile having loaded, not on any single row. After that, ShareTest no longer needs the RadioGroup import. fromMeTab keeps its contract: it taps the given row, and the existing share tests should still pass through it.